The presenters behind the playback screen and several other list screens now expose their state (date, position, video time, list data) as Kotlin properties. The views still call these with Java-style getX()/setX() methods, which Kotlin rejects for Kotlin-declared properties, so these screens no longer build. The playback screen should read and write the presenter's date, selected position, total video time and local recording list as properties, and should behave exactly as before. The seek bar labels, the date label and dialog, list clicks and the refresh after a date change must all stay the same.

Right now PlayBackActivity talks to its presenter through accessor calls. The seek bar listener passes getStartVideoTime(progress) and getVideoTime() into updateVideoTime. initData sets the date label from getDate() and builds the MultiItemTypeAdapter from getLocalVideoList(). The item click calls setPosition(position) before initItemVideo and startUpdateTimer. The date dialog is seeded with getDate(), and after a valid pick it calls setDate(date) before stopPlay and setRefresh. Once the presenter holds these as Kotlin properties, Kotlin code can't call the generated getters and setters by name, so each of these call sites has to become property access.

I could also leave explicit getter and setter functions on the presenter so the views stay as they are. But a function named getDate() next to a property named date clashes on the JVM, and it would give two ways to reach the same state. So I'm switching the call sites. getStartVideoTime takes a progress argument, which makes it a real function, and I'm leaving that call alone. The other screens that use these presenters need the same treatment: DoubleWorkListActivity, PanoramaCommentActivity, MatterFragment, DoubleStructureListActivity, MonitorListActivity and BrowseActivity. I still need to check whether the contract interfaces declare these members and whether any Java callers remain.

The ordering has to survive the rewrite. The position must be stored before initItemVideo runs. The new date must be stored before stopPlay and setRefresh. The adapter must get the presenter's own list object and not a copy, because later refreshes depend on it seeing the presenter's changes. That means the localVideoList property has to return the same backing list on every read. The seek bar listener fires for progress set in code as well as for user drags, so videoTime is read often and should stay a plain field read with no side effects.

Mostly the build itself verifies this work. Beyond that, a test should pin down a few behaviors. Clicking a recording sets the presenter's position to the clicked index before playback starts. Choosing a date that isn't after today updates both the label and the presenter's date. The adapter's data is the same object as the presenter's localVideoList.